The Fireworks helper classes still call their owning Fireworks object "cart", in constructor parameters and in doc comments. The name appears to be left over from a cart object and misleads readers. Rename these references to match the fireworks domain so the code reads correctly.

FireworksSprite takes a Fireworks instance as its first constructor argument and stores it in `owner`. The parameter is named `cart`, though, and the javadoc on `a_()` talks about "the cart's anchors" being updated before the superclass step. TimedPulse has the same `cart` parameter for its Fireworks owner. The naming probably comes from a cart class this code was modelled on. It suggests a type or role these classes don't have.

This is a pure rename. I rename the parameter to `fireworks`, update the assignment to `owner`, and reword the comment to say "the fireworks' anchors". The field name `owner`, the types and the behaviour stay the same, so no test change is needed beyond compiling. Other Fireworks-related classes probably carry the same leftover name, so I'll search the package for `cart` and fix those in the same pass. Renaming the field `owner` as well isn't needed, because it is already neutral.